The adapter behind the "my focus" list is tied to one concrete presenter class and calls its like and unlike actions by names that no longer fit the rest of the app. It also uses logging, image loading and network helpers whose names are unclear, so the like flow is hard to read and hard to check. I want the adapter to depend only on the focus list's presenter contract and to call that contract's like and unlike operations. The helpers should be readable. What the user sees must not change: images, avatars, the footer, and liking or unliking a painting.

Today the adapter takes a FocusListPresenter in its constructor and stores it as actionListener. In onLikeClick it first checks n.c(context), stops if the position is past the end of focusList's data, and then calls either cancelLike with the stored Like id or likePainting with the painting id, passing the position along. Logging goes through d.a, and the painting image is loaded with a chain on com.bumptech.glide.h whose steps I can't read from their names. The behaviour looks right, but the names hide it, and the adapter can't be given any presenter other than that one class.

The root need is the dependency. I'll have the field and the constructor parameter take FocusListContract.Presenter, and the calls become unlike(likeId, position) and like(paintingId, position). Some of the other adapters' listeners already call like and unlike on their listeners, while in some places those calls are being renamed to likePainting and unLikePainting, so this isn't unusual. I could keep the concrete class and only rename its methods, but then tests would still need the real presenter, and the fragment or activity that builds this adapter couldn't swap in anything else. Whatever creates the adapter will pass its presenter as the contract type. I still need to check that the presenter implements the contract with exactly these two signatures and that every caller of the constructor compiles.

While I'm in the file I'll replace the unclear helpers with readable ones. Logging becomes Logger.d, with the same messages and the same size log in appendData. The network check becomes NetworkUtils.isNetworkConnected(context). The image chain becomes Glide.with(context).load(url).crossFade().centerCrop().into(itemImage), so anyone reading it can see the crossfade and the center crop. I need to confirm in the running list that thumbnails still crop and fade the way they do now.

The guards in onLikeClick stay as they are. With no network it returns quietly and doesn't show a toast. A position at or past the data size also returns, which covers a stale footer position after the data shrinks. On unlike, the code still reads getAttributes().getLike().getId(). That only works if an earlier like or the server response has set a Like, so the doc comment keeps that condition. I'm only rewording the comment's network clause so it no longer names an unclear helper.

I'll also change onLikeClick from private to package-private final. That lets a click listener in the same package, or a test, call it directly, while subclasses still can't override it. The body keeps the same order of checks, so being easier to reach doesn't change what it does.

A test should pin down the contract calls. With like set to true and a painting whose Like id is known, the presenter gets unlike with that id and the position. With like set to false, it gets like with the painting's own id and the position. With a position equal to the data size, neither method is called. With the network reported as down, neither is called either. A mocked FocusListContract.Presenter is enough for all of these now that the adapter no longer needs the concrete class.